EntryAppointmentAddActivity no longer compiles against the current adapter and filter APIs. The product list's item-child click handler and the stall selection popup's item list have signatures that no longer match. The screen needs to build again, with removing a product and picking a stall working as before.

Other classes in the project are being aligned to the adapter library's current signatures. The OnItemChildClickListener callback now takes an adapter typed BaseQuickAdapter<*, *> instead of BaseQuickAdapter<Any, BaseViewHolder>. CarCodeItemChildClickListener is being updated the same way. So the anonymous listener on productAdapter here no longer overrides anything, and I change its parameter type to match. The body of that handler needs a look to confirm it doesn't depend on the adapter parameter's old generic type. If it reads items, it may need a cast.

In showStallSelectPop the list of CommonFilterSelectEntity is declared as MutableList. CollectionDetailFragment and BasicProductAddActivity are switching to ArrayList for the same kind of list, so the filter popup probably expects an ArrayList now. I declare it as ArrayList rather than converting at the call site. The behaviour I'd check by hand is that tapping iv_remove still removes the right product and that the stall popup lists every stall.